On the start-reading screen, purchase failures like an item already owned, an item unavailable, billing unavailable, a network error, or an unexpected error should each show a snackbar with a message. They should explain why the purchase didn't go through, and right now the user probably never sees them. Each of these errors should visibly show its message.

In AycrStartReadingActivity's error handling, the Google IAP dialog case goes through dialogNavigator. The five snackbar cases (ItemAlreadyOwned, ItemUnavailable, BillingUnavailable, NetworkError, and UnexpectedError/OtherError) build a snackbar with showSnackbar(getString(...)). They then call R() on the nullable result. That name is unclear: nothing suggests it displays the snackbar, so probably the bar is built and never shown. Other screens that use the same showSnackbar extension, the storefront fragment and the issue list activity, finish with ?.show(). I'll do the same in all five branches so this screen matches them. I'm not adding a new helper. Whether R() is declared anywhere or used elsewhere in the project still needs a look.

The safe call stays, so a null from showSnackbar still shows nothing and doesn't crash. The message strings and the dialog branch stay as they are. A test should trigger each error value and check that a snackbar with the matching text appears. OtherError and UnexpectedError should both show unexpected_error.